The water purifier screen has three small problems. Errors from the presenter pop up as a green success tip. The "general" water quality state updates the colour and text but leaves the previous quality icon in place. The view method that receives the presenter is named showData, which hides what it actually does. Errors should look like errors, the icon should match the quality, and the name should be clear.

Today WaterPurifieri8Fragment.showError calls showSuccessTip, so a failure looks like a success. I want it to call showErrorTip, and the callbacks that also report ApiException messages should switch in the same way. In the quality switch, the branch for the "general" case sets the wave colour and mQualityTv but never calls mQualityImv. Whatever icon was showing before stays put, so that branch needs ic_water_purifier_quality_general. I should check that this drawable exists. I also want a test that moves from one quality level to general and asserts the image changes.

The presenter arrives through BaseView.showData(T). That name reads like a data push, but the method only stores the presenter. I'm renaming it to setPresenter on the interface, and every implementer has to follow, including HomeFragment. The class comment that names the injection method needs updating too. The rename does not change behaviour. The presenter is still used without null checks, so it still has to be set before onResume.